Each group of UI tests keeps its own idea of who the signed-in test member is. The fragment tests use one helper constant and the player tests use another, and each helper resets the app in its own way. If the stub backend's default account changes, or two helpers drift apart, tests begin reading and seeding the wrong user's state, and the failures are confusing. The tests should agree on one test account and password, and on one way to reset the app and find the top fragment. No test should be able to point at a different member than the one the backend logs in.

Today the fragment tests use Member.ID, a hard-coded email, to look up and seed stub state. They call backend.stub.state().user(Member.ID) and setPass(Member.ID, true), and Member.start logs in with that same ID and a literal password. The player tests do the same thing through PlayerRun.USER. So there are two helpers, each holding its own copy of the account, and any stub state a test seeds is only visible if that copy happens to match the user the backend logs in. Member also clears state by hand with clearUserData, and guest() sets sLoginState itself. It also looks up the content_frame fragment itself, while MainActivityTest has its own Home helpers.

I want one source of truth on TestBackend: a USER and PASSWORD pair, a resetApp, and a top(activity) lookup. Member logs in with those values, and every test addresses stub state through TestBackend.USER. I could make Member.ID simply point at PlayerRun.USER, but that keeps two names for one thing and leaves the reset logic split. Putting it all on the backend helper that already owns the stub is the cleaner home. Member.ID goes away, so every test that used it must switch over: this settings test, the history and my-movie-list tests, and the player tests that used PlayerRun.USER. MainActivityTest also moves to TestBackend.top and TestBackend.run.

The login hash in Member.start is built from the same user and password strings it sends, so it stays consistent as long as both come from the constants. resetApp probably needs to cover what clearUserData did. It also needs to cover the guest login state that guest() used to set, which I still need to check. The existing tests are the check: the rewarded-ad, pass-row and cancel tests should still see the state they seed on the logged-in member.